The department store deal card is out of step with the shared components it calls. It still uses parameter and type names that the shared thumbnail component, the common price model and the GDS colour palette no longer accept. That covers the thumbnail's alt text, badge and ratio, the price row and its text entries, the grouped price-with-unit entry, and the text colours in the content section. It needs to compile against the components as they are now and look the same as before. That means the red discount rate, the bold price with a smaller unit beside it, the struck-through original price, and gray shipping and pay-count text.

In DepartmentStoreDealItem, GDSThumbnail is called with altText, badgeImageUrl and ratio. The price section passes a CommonPriceRowInfo with a row-level isStrikethrough and a priceList. Its entries are CommonPriceWithCouponsTextInfo objects built with fontSize, plainText, text, textColorType, endPadding, isUnderline, isVerticalSubAlign and isLineThroughTextStyle, plus a CommonPriceWithCouponsGroupInfo for the price and its unit. The styled texts call toAnnotatedString(isLineThrough = ...). DealContentSection colours its text with GDSColors.textPrimary and textSecondary. None of these line up with the shared components any more, so this screen is out of step with them and needs to be brought back in line.

The fix is mostly a mapping of each old argument to its current counterpart. For the thumbnail, altText becomes contentDescription, badgeImageUrl becomes badgeUrl and ratio becomes aspectRatio, and "346:180" stays as it is. In the text info, fontSize becomes textSize and plainText becomes normalText. The lambda form becomes styledText. endPadding becomes visibleEndMargin and isVerticalSubAlign becomes isAlignedByBaseLine. Colour is now a value rather than an enum type, so I pass CommonPriceUiData.TextColorType.Red.color. The group entry becomes CommonPriceWithCouponsTextGroupInfo. The row's list is now typed as CommonPriceUiData and named uiDataList. isUnderline = false goes away because the new text info doesn't take it.

Strikethrough is where I have to be careful. Today the row carries isStrikethrough = true. Each styled text also passes isLineThrough to toAnnotatedString, and only the original price passes true, alongside isLineThroughTextStyle. The new shape asks for strikethrough per entry, so I set isStrikethrough = true only on the original-price text and call toAnnotatedString() with no arguments everywhere. I set isFlowRow = false on the row. I don't want the row-level flag to survive in any form, because a row-wide strike would cross out the discount rate and the sale price too. I could have kept line-through inside the annotated string, but that would double-apply the strike, or split it between two places.

For the content section, the textPrimary and textSecondary tokens become GDSColors.gray900() and gray600(). Those are probably the shades the old tokens resolved to. I'll compare them on a device rather than assume it.

The discount logic has to stay as it is. If itemDiscountRate is null or empty, no discount text is added. If it is "0", the red rate text is also skipped. itemOtherTypeColor still falls back to gds_color_danger_strong, and the price text still drops a trailing point unit so that the unit can be drawn separately at 12sp with a 16 line height, sitting lower beside the 20sp price. The divider in the content section is still drawn even when shippingText is empty, and I'm leaving that alone.

A test, or a screenshot check, should cover a few things. The discount text appears only for a non-empty rate other than "0". Only the original price is struck through. The unit is baseline-aligned next to the bold price with a 4 margin after it. The thumbnail exposes itemBadgeContentDescription as its content description. Other callers of these shared components may need the same renaming, and that still needs a look across the project.